CheckableImageView is hard to read and maintain. Its checked drawable state is written as a bare integer rather than the framework's named attribute. Its locals and parameters have meaningless names like `onCreateDrawableState` and `z`. The class should read clearly, using platform constants and descriptive names, while behaving exactly as it does now.

Today `checkedState` holds the raw value 16842912, which is the integer behind `android.R.attr.state_checked`. Nobody reading the class can tell that without looking it up. `onCreateDrawableState` asks the superclass for `extraSpace + 1` slots and merges `checkedState` in when the view is checked, but it stores the result in a local that shadows the method's own name. `setChecked` takes a parameter called `z` and stores the prior value in a local called `isChecked`, which reads like the method. That makes the comparison `z != isChecked` easy to misread.

I'll swap the literal for `android.R.attr.state_checked`, which resolves to the same constant, so nothing changes at runtime. I'll also rename the locals to `drawableState`, `checked` and `wasChecked`. The logic stays as it is: the extra reserved slot, the merge only when checked, and the refresh only on a real change. A test should still pin down that the checked state shows up in `getDrawableState()` after `setChecked(true)`, and that setting the same value again does not trigger a refresh.